ConsultSessionEntity's lazy MessageEntity lookup does not use the greenDAO API. It throws a DownloadingAdapter from vm and calls an unclear method F on the message DAO. The detached-entity error should be a real DaoException, and the lookup should be a normal DAO load by key. That way the entity builds against greenDAO and fails in the way callers expect.

Right now the to-one getter in ConsultSessionEntity checks daoSession. When the session is null, meaning the entity came from the no-arg constructor or a Parcel and attachDao has not run, it throws vm.DownloadingAdapter with "Entity is detached from DAO context". Otherwise it calls daoSession.getMessageEntityDao().F(__key) outside the lock, then sets messageEntity and messageEntity__resolvedKey together inside synchronized(this). The exception type and the method name F don't match greenDAO. MessageEntity has the same pattern, and there I am switching to org.greenrobot.greendao.DaoException and load.

I'll import DaoException in place of vm.DownloadingAdapter, throw it with the same message, and call load(__key). The locking stays as it is: the lookup runs outside the lock and only the two assignments are synchronized. I also need to check that no other code in this class still refers to vm types. A test should pin down that a detached entity throws DaoException, and that an attached one loads the MessageEntity with a matching key and records that key.